Several screens, such as the "Add speed" row and "Add Home section", need the plus icon and a way to load a drawable as a Compose painter. These references do not currently resolve on the shared helpers object, so they cannot draw. Both should be available there.

`AutoSyncCoordinator` currently holds shared helpers of the library, the player and progress sync, such as `bookKey`. Callers, including Java code like the speed list's lambda, expect it to also provide the plus icon and a `painterResource(id, composer)` entry point. I'm adding an `addIcon` property and marking it `@JvmStatic`. Java then reaches it as the static `getAddIcon()`, so the "Add speed" call site has to switch from `addIcon()` to `getAddIcon()`. Other holders get the same treatment: a close icon on `AppContext` and the move arrow on `LineDrawer`. Following that pattern seems better than scattering icon lookups across call sites.

The getter resolves "Rounded.Add" through `composeui.Icons.named` on every access rather than caching it. That is probably fine. `painterResource` simply forwards the id and composer to `h3.a.L`, whose name is unclear but which appears to be the real loader. A test should pin down that `getAddIcon()` yields the Rounded.Add vector. It should also check that `painterResource` passes its arguments through unchanged.